Reward video taps can hang. If a previously loaded GroMore or Kuaishou ad can no longer play, for example because it expired, tapping "watch video" leaves the waiting dialog open and nothing happens. Audit mode shows no ad and has the same problem. A tap should either play an ad, or close the dialog, ask the user to tap again and fetch a fresh ad.

In `showRewardAd`, when the GroMore ad isn't ready, the code sets `isGroMorePreLoad` and only reloads if `!isGroMoreLoading && !loadGroMoreSuccess`. A held ad that has expired still has `loadGroMoreSuccess` true, so nothing reloads and nothing dismisses the dialog. The Kuaishou branch has the same hole through `loadKSSuccess`. I'm dropping the success check so the branch depends only on whether a load is in flight. For GroMore I also clear `loadGroMoreSuccess` so a stale ad isn't treated as ready. Kuaishou falls back to GroMore as before. If a load is running, the tap still just waits with the preload flag set. Because `loadGroMoreAd` can now be called while an old `GMRewardAd` exists, I destroy the previous one before creating a new one.

The audit-mode branch in `RewardVideoDialog` never shows an ad, so it needs to dismiss the dialog itself. Tests should cover four things. A tap during a load waits and then plays once the ad arrives. A spent Kuaishou ad gives the "请您重新点击" toast. After an hour of idle time, the GroMore ad is dropped with the "~" toast and the next tap plays. Audit mode closes the dialog without showing a toast.